The sign-in DI module for the AppAuth store is written against names that tell a reader nothing: a store type with no clear role, and an unclear helper for checking the provided value. It should be readable and expressed in terms of the real auth repository and Dagger's own factory and precondition types. That way maintainers can see what is injected and why.

Today provideAppAuthStore returns an EntryStore built by appAuthProvider.createStore, then passes it through d_2.d and casts it back. The class implements wb.b_2. What these names mean is unclear from the code. AppAuthProvider.createStore now hands back the AppAuthDataRepository as an AuthRepository, so the provider's return type should be AuthRepository. The wrapper call plays the role of Dagger's null check on @Provides results, so Preconditions.checkNotNullFromProvides and the Factory interface say the same thing in words a reader knows. I keep the static method shape and the cast rather than restructuring the module, so callers see no difference beyond the type.

The sibling AppAuthServiceModule gets the same treatment, moving to AuthorizationService. Anything that consumed EntryStore from this provider probably needs a look to accept AuthRepository. A test should pin down that the provider returns exactly the repository it was given, and that a null result fails at provision time rather than later.